The notifications list is ordered by notification id rather than by when each notification was sent. A notification with an older timestamp can therefore appear above newer ones. The list should show the newest first by time, both in the unfiltered view and when a type filter is applied.

In NotificationsFragment's loader creation there are two paths. When the extras carry "notification_filter_extra", the fragment queries the filtered URI from getNotificationFilteredByRecipientAndType. Otherwise it queries CONTENT_URI, restricted to RECIPIENT_ID. Both paths sort by NOTIFICATION_ID DESC. That works only if ids increase with time, and that isn't guaranteed. A notification that arrives or syncs late, such as one carrying an older timeStamp, can get a higher id and sort to the top. The fix is to sort both paths by TIMESTAMP DESC. Sorting in memory after loading would fight the cursor adapter, so I'm keeping the sort in the query.

The filtered path goes through a content provider URI. I should probably check that the provider passes the sortOrder through and doesn't apply its own order. Timestamps look like ISO-style strings, so a text sort works as long as the formats are consistent. Ties and null timestamps have no defined order, which may be worth a secondary key later. The test should add an older-dated notification after the existing ones and assert that it ends up last in the list.